Our two-argument composable lambdas, ParameterizedRenderer among them, implement a project-local interface, `xia`, with a method `a`. Compose and Kotlin code that expects a standard two-argument function can't accept them as they are. They should be usable wherever a `kotlin.jvm.functions.Function2` is expected, and their behaviour should stay unchanged.

Today ParameterizedRenderer implements `xia` and does its work in `a(Object, Object)`. It casts the first argument to Composer, unboxes the second as an Integer, and then calls box.y with the captured modifier, value, state and the other fields. The interface name is unclear and adds nothing over Function2. The body only needs two Objects in and an Object out, so I'll implement `Function2<Object, Object, Object>` directly and rename `a` to `invoke`, adding the import. I could wrap the class in an adapter instead, but that means an extra allocation and an extra layer for no gain.

The same swap applies across the sibling classes: FloatParamRenderer, ComposableLambdaAdapter, BrushedRowRenderer, ShareKitCoroutine and the others. Any caller that currently invokes `.a(...)` on an `xia` has to move to `.invoke(...)`. I still need to check those call sites, and also whether anything keeps `xia` alive after this. A test should invoke the renderer through a Function2 reference and confirm it still reaches box.y with the captured arguments.